The edit-name screen's view model contract exposes its state, events and settings through the opaque types `g_2` and `P_2` from `Uh`. Anyone reading or implementing it cannot tell what these streams are. The contract should declare the real coroutine stream types so it is readable and consistent with the other screen contracts.

Today `ScreenViewModel` in `feature.account.editname` declares `getState()` and `getEvents()` as returning `Uh.g_2`, and `getSettings()` as returning `Uh.P_2`. Those names give no clue that these are streams. Everywhere else in the codebase `g_2` is being treated as `kotlinx.coroutines.flow.Flow`, as in the ride-cancel and email contracts. The email `ScreenPresenter` pairs `g_2` getters with a `P_2` getter in the same shape as this class. So I read `P_2` as `StateFlow`, which fits a settings value that always has a current state.

The fix is to swap the imports and return types: `Flow` for state and events, and `StateFlow` for settings. The signatures keep their raw, ungenerified form. The non-stream methods `showError`, `clearSession` and the rest stay untouched.

I am not inventing new wrapper types, because the coroutine types are what the implementations probably already return. Concrete subclasses and any callers that import the `Uh` names will likely need the same renaming, and I still need to look at them.

A compile check that each implementation still overrides these three getters is the key test. I also want to confirm that `getSettings()` is collected as a `StateFlow`, with a current value.